The UI code sizes and pads its icons through helpers with opaque names like `c_2.f`, `c_2.i`, `b_2.i` and `a_2.b`. From a call site nobody can tell what a modifier does. Callers across screens should read as plain size, width, padding, background and fill-max-size modifiers, with no change to layout.

In the download-status branch, the progress icon is built with `androidx.compose.foundation.layout.c_2.f(Modifier.Companion, 20)`. The same pattern shows up in many other places: share, search and incognito icons, tag and close icons, and top-bar actions. Spacers use `c_2.i`, padding uses `b_2.i`, a fill element comes from `c_2.b`, and backgrounds use `a_2.b`. The names say nothing. From the arguments and surrounding comments, `f` is probably a square size, `g` a width/height size, and `i` probably a width. I want every caller to go through a `modifiers` package with `SizeModifiers`, `PaddingModifiers` and `FoundationModifiers` carrying readable names.

This is a rename only. Each call keeps the same arguments, 20 here, and keeps its composer flags, so nothing visual should move. Rather than patching one file, I'm switching every call site in one pass, imports included, so no file is left on the old helpers. The new helpers must delegate to the exact old behaviour. A test or screenshot check should confirm that the 20-size download icon and the other icons measure the same as before.